The application keeps its backend token in a dedicated apiToken field, but the chat, service and product-detail logins, store loading and review calls all read it from there. That field looks like a second copy of the token the app already holds, and tests only get a usable value by writing to it directly. The token these calls send should be the one the app's normal start-up and sign-in leave in place, and tests should reach that state the way the app does.

In this runnable, every branch that reports a finished login to the backend passes BelritoApplication.instance.apiToken to AppUtils.notifyLogin: the serviceManager source with ServiceLoginHandler, the other sources with LoginCompleteHandler, the productDetail type with ChatLoginHandler, and everything else with a new ChatLoginAction. The same field feeds MessageScreenActivity, ChatFormActivity, the review screens and adapter, the store list and UiActionRunnable2. The application also holds a token in its field s, which is probably what authentication actually populates, so apiToken is a parallel copy that only stays correct if something keeps it in sync. The tests show the gap: each one assigns apiToken by hand from BackendSession.token before exercising the screen.

I want one source of truth, so I remove apiToken from BelritoApplication and point every reader at s. Keeping both and copying one into the other would leave room for them to drift again. Deleting the field also makes the compiler find any reader I miss in the other files. In this runnable only the token argument changes; the branch selection, the handlers, the progress-bar handling and the intent extras stay as they are. Where a null token was already checked, as in UiActionRunnable2, that check now applies to s.

The tests can no longer assign the field, so they should bring the app up through StartApp.Screens().launch(StartApp.launcher()) and rely on the token that leaves behind. They should pin down that chat, review and profile flows still reach the backend with that token, for example that a guest email in ChatFormActivity loads chats and opens MessageScreenActivity.